Server build gates compare `buildNumber` as text. A build like "9000" is therefore treated as newer than "14105" or "14000", so older servers get the wrong endpoints, headers and field lookups. Build checks should order builds by numeric value, consistently across the app.

In the pending approvals filter, `authManager.buildNumber >= "14105"` picks whether the portal id comes from `it.portalId` or from `it.approvalLevel.request.portalId`. Because both sides are Strings, the comparison is lexicographic. A four-digit build such as "9000" sorts above "14105", so the newer field is read on a server that probably lacks it, and matching approvals are dropped. The same text comparison is used for the attachment, request-add, solution-filter and header-interceptor gates, so they all need fixing together. I also need to correct the comments that describe the check as lexicographic.

I'll parse with `toLongOrNull()` and compare against a Long literal. This doesn't throw on odd input. A null parse falls back to 0L, which treats an unparseable or empty build as old and takes the legacy path. A test should cover "9000" (legacy field), "14105" (boundary, new field), "20000" (new field), and a non-numeric value (legacy field).